The ad helper code refers to the Google Mobile Ads types by short, meaningless names such as `l`, `b_2` and `h_2`. That makes the interstitial and rewarded ad tasks, the callbacks and the tests hard to read and to check against the SDK's documentation. The code should refer to these types by their real names, and behaviour should not change.

Today `NewInterstitialAdTask` is an `AsyncTask` whose result type is `l`. In `doInBackground` it builds an `l` from the activity returned by `FunctionLibrary.getAppActivity()`. It returns null if there is no activity or if construction throws. `onPostExecute` hands the result to `FunctionLibrary.onNewInterstitialAdComplete`. The name `l` gives no hint that this is the interstitial ad. Its siblings, `b_2` for the rewarded ad and `h_2` for the banner, are just as unclear.

I'm switching to `com.google.android.gms.ads.InterstitialAd` throughout: the generic parameter, the local variable, the constructor call and the `onPostExecute` parameter. The null-on-failure contract stays as it is. This only works if every signature that touches the task agrees on the type, so the same rename has to happen in several other places:
- `FunctionLibrary.onNewInterstitialAdComplete` and `onNewRewardedAdComplete`
- `NewRewardedAdTask`
- the fields in `AdmobLibrary`
- the test base and `AdsTest`, which reset and read static counters such as `loads` and `failLoads` on these classes

The existing ad tests should still pass unchanged in meaning, including the load counts and the rule that failed loads retry three times and then stop.